Two screens load the wrong data today. The system notifications screen (im/sysMessage) gets its page through the same call that mine/follow and mine/fans use. It passes no "type", so it falls through to the follows list and the welcome notice never shows. The post editor's topic suggestions come from the works list, not from the back end's topics. Users therefore cannot pick an existing topic for a post, and the post does not appear on that topic's page. Both screens should load the right data.

Right now fetchPageList picks the endpoint by params["type"]. When the value is "1" it calls listMyFans, and anything else calls listMyFollows. The system notifications screen calls fetchPageList without any type, so it gets the follow list. fetchSystemMessages already exists for mine/notice, so the cause is only the routing. I'm changing fetchPageList into a when on the type. A null type goes to fetchSystemMessages, "1" stays fans, and everything else stays follows. That means loadPage in mine/follow and mine/fans behaves as before. I prefer this over pointing im/sysMessage at a different repository method, because its loader probably goes through the shared page-list path. Keying on a missing type keeps that caller untouched. One edge case is a caller that passes "type" set to null explicitly. That caller would also get system messages, and I think that is acceptable. The KDoc should name both callers.

fetchSomePage feeds EditorViewModel.emojis, which the editor now uses as its topic candidates. It currently calls apiService().fetchPage, and that endpoint is ugc/work/list, so the editor gets works instead of topics. The fix is to add fetchTopics on CommonApi for ugc/topic/list and call that instead. I'm leaving fetchPage alone because other screens probably still list works with it.

WorkEditScreen has to render the candidates that aren't already chosen, and tapping one should add it as a topic. For tests, I want one where the system notification screen shows "欢迎加入宝贝朋友". The topic publish route should tap "#遛狗日常", publish, and then find the post on that topic's comment/topDetail page.